The places tests skip or fake the parts a user actually touches. The rename test sets the new name and icon by calling the view model directly, so the edit dialog's fields, icon row, "İptal" and "Kaydet" are never tested. The device-location test grants the permission up front, so a refused permission and its explanation are never checked. The search test never checks that a saved place still appears among results. The helper that reads the saved list also crashes whenever the "Hızlı şehirler" header is missing from the screen. I want all of these driven through the screen.

Today the saved-list helper awaitSaved reads the screen texts and takes a subList from just after "Kayıtlı konumlarım" up to the index of "Hızlı şehirler". If that header is not among the screen texts, for example while search results fill the screen, indexOf gives -1 and subList throws inside the waitUntil lambda. That fails the test at once instead of letting it keep waiting. I will drop everything up to and including the saved-places header and then take texts while they are not "Hızlı şehirler". A missing end marker then just means "read to the end". This matters because the search test is about to save a place and then search, and it should still be able to read the saved list around the results.

The rename test calls WeatherViewModel.editPlace through ViewModelProvider on the activity. The comment gives the reason: a text field in a dialog kept Robolectric's compose clock from idling. That shortcut proves the view model stores a name and icon, but it says nothing about the dialog. I want the test to open the second place's "⋮" menu, choose "Konumu Düzenle", clear and fill "Yeni Adı Girin", pick an icon, and press a button. Before relying on awaitSettled after typing, I still need to confirm the idling problem no longer applies. Once the dialog is driven for real, the imports of ViewModelProvider and WeatherViewModel can go, and the scenario parameter of that launch is no longer needed.

I will put the dialog steps in a small helper, editSecondPlace, so I can run them twice: first with "İptal", asserting the list still reads İstanbul, Ankara, then with "Kaydet", asserting İstanbul, Başkent. There are a few details. The second "⋮" may be off-screen, so I scroll to it before clicking. The icon may sit far along a scrolling row, so I scroll a container to it. That container has to be the one that actually holds the icon, since the places list is scrollable too. Matching on hasScrollToNodeAction together with hasAnyDescendant(hasText(icon)) should pick the right one, as long as no saved place already shows that icon. I switch the icon from 🏠 to 🌲. After the restart the test checks that 🌲 is on screen, which shows the chosen icon was stored and read back.

The search test should also show that a saved place is listed among the results. So before searching "ist" it saves İstanbul and waits for it with awaitSaved.

For device location, the picker now probably answers the permission request through a handler that reports a refusal instead of always running the lookup. I still need to look at how that handler words the refusal. The test will no longer grant permissions before launch. It taps "Cihaz konumumu kullan" and takes the shadow activity's lastRequestedPermission. It then calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, so the registered result callback sees a refusal. After settling, a text containing "Konum izni verilmedi" must exist. The test then grants fine and coarse location through the application shadow, taps again, and continues with the existing network fix flow. The test name should now say that it asks for the permission.

So the tests will pin down several things. Cancelling the dialog keeps the old name. Saving it stores both the new name and the new icon, and both survive a restart. A refused permission shows its reason. Granting afterwards still leads to the device's place being shown. Searching with a saved place present still lists the matches.